The download thread and a few nearby classes carry needless noise: raw collection types with casts, an explicit no-arg super call, and redundant statements. This triggers compiler warnings and obscures intent. The code should compile cleanly with the same behavior.

In DownloadThread, the constructor calls super() explicitly even though Java inserts that call anyway. The run loop builds a raw ArrayList, passes it to init.readList, and then casts the result of toArray to DownloadItem[]. The raw type causes unchecked warnings and makes the cast necessary, since toArray on a raw list returns Object[]. I'll declare the list as ArrayList<DownloadItem> so toArray(new DownloadItem[0]) is already typed, and drop the cast and the super() call. The flag handling and the timestamp check stay as they are. If readList still takes a raw list, passing a parameterized one is fine. If it is typed, it probably needs to accept DownloadItem elements, which I'll confirm.

This is part of a wider warning cleanup. Elsewhere I'm removing an unused byte parameter from TitleWebClient and its call site, a discarded display.getHeight() call, a null-then-reassign of fileNames, and redundant casts in FileAdmin. The refreshList(null) call without its cast needs a check that it doesn't become ambiguous between overloads. Nothing here should change runtime behavior, so a simple check that downloads still populate items from the list is enough.